The auto-switch (timer) list screen still uses the old framework APIs. It subscribes through EventManager, implements ServiceMessageListener with onEvent, reads the account with AccountInfo.getAccountId(), caches through AirPurifierApp.put, and shows errors with CustomToast. The other fragments are moving to the application-level message dispatcher, the MessageListener callback and the current toast helper. This screen should move with them so it builds against the updated framework. The timer list should still load on resume and after a delete, and the same error toasts should still appear. Behaviour stays as it is now.

Right now AutoSwitchListFragment registers with EventManager in onAttach and unregisters in onDestroy. It gets replies through ServiceMessageListener.onEvent. For what == 10023 it fills the adapter, stores the list under "currentAutoSwitchSetup" with AirPurifierApp.put, and toggles the empty view. On failure it shows a CustomToast. The delete reply either asks for the list again with GetAutoSwitchListRequest(activity, AccountInfo.getAccountId(), mac) or shows a "删除失败" toast. None of that logic needs to change. Only the framework entry points it calls are being replaced.

The reason is that the surrounding code is switching over together. AutoSwitchAddFragment and SetupWaitingFragment now implement MessageListener with onMessage(ServiceMessage) and register through AppManager.getInstance().dispatcher from com.galbemex.app. DeviceChangeNameFragment now uses ToastMaker.instance.makeText. If I leave this fragment on EventManager and the old listener interface, it probably stops compiling once those are gone. Even if it still compiled, it would listen on a different channel than the one the service posts to, and the 10023 reply would never arrive. So I register and unregister through the same dispatcher in the same lifecycle spots, onAttach and onDestroy. The existing comment relies on that pairing: it says events also arrive while paused. I rename onEvent to onMessage so it keeps overriding the interface method.

I could keep a small adapter that forwards from EventManager, but that splits the codebase across two buses. The sibling fragments already call the dispatcher directly, so I follow them. The same goes for the account id: both request sites move to AccountInfo.getUserId(). That is probably the renamed accessor, but I should confirm it returns the same identifier the list request expects. The cache write moves to AirPurifierApp.putCache with the same key "currentAutoSwitchSetup". Whatever reads that key, probably the add/edit screen, has to use the matching getter, and that still needs a look. The toast texts and the duration argument 1 stay exactly as they are.

For edge cases, the onAttach/onDestroy pairing means onMessage can run after onDestroyView. The handler touches emptyView and the adapter, so this is the same situation as today, and I am not widening or narrowing it here. I also need to keep dismissProgress on the failure paths. The dialog must stay up across the delete-then-refetch sequence until the 10023 reply closes it.

Beyond this file, every other implementer of ServiceMessageListener and every caller of EventManager, getAccountId, put and CustomToast has to move as well, or the build breaks. A test should check several things. After onAttach, a 10023 message sent through the dispatcher reaches onMessage and fills the list. The list ends up in the cache under "currentAutoSwitchSetup". A failed reply shows the error toast and the empty view. A successful delete sends a new list request built from getUserId and the current device's MAC. After onDestroy, no further messages are delivered.